The search page's view model does not plug into the list-binding and RxJava APIs the rest of the app uses. Its two item bindings, one for hot searches and one for keyword suggestions, use a local `ItemLayoutBinding` wrapper. Its suggestion observer's `onSubscribe` takes a local `DisposableHandle`. Because of this, the search screen's recycler views cannot take these bindings directly, and the subscription type does not match what the observers receive. The search view model should use the standard binding-collection and RxJava types, so the hot-search and suggestion lists render and the request stays tied to the view model's lifecycle.

Right now `SEARCHCONTENTVIDEOVIEWMODEL` declares `hotSearchItemBinding` and `extendItemBinding` as `ItemLayoutBinding` built with `ItemLayoutBinding.create(4, layout)`. In the suggestion request, the `ResponseObserver` overrides `onSubscribe(DisposableHandle)` and passes the handle to `b(...)` so it is cleared with the view model. The other view models, such as `REGISTERVIEWMODEL` and the rank list binding, are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `io.reactivex.disposables.Disposable`. This class probably no longer lines up with the list helper the activity calls or with the observer's real signature. Once `DisposableHandle` goes away, the override no longer overrides anything.

I am swapping the types in place rather than adding an adapter layer. `ItemBinding.of(4, layout)` keeps the same variable id and the same layouts, so `item_home_search_hot_search` and `item_search_extend_list` still bind variable 4. The mapper also needs to resolve those two layouts. It routes them to `ItemTextBinding`, and I should check that variable 4 is what that binding expects for its item view model. `b(disposable)` has to accept a `Disposable`, which needs a look in the base view model. The `onSubscribe` override must match `ResponseObserver` exactly, or the `@Override` annotation stops the class from compiling.

A test should open the search page and confirm that both recycler views show items for cached hot searches and for a typed keyword. It should also check that the suggestion subscription is disposed when the view model is cleared. Any other file still importing `itembinding` or `disposable.DisposableHandle` needs the same treatment so the build stays consistent.